On the main screen, each tab's content is drawn without the scaffold's inner padding. The content can slide under the top bar, the bottom navigation bar or the system bars and lose rows or controls at the edges. The scaffold already computes that padding and hands it to the content lambda, but nothing uses it. Each tab's screen should sit fully inside the area the scaffold leaves free, so nothing is hidden behind the bars.

The content lambda receives the scaffold's inner padding as obj, but only uses it to fill in the changed bits. The comment there says the screens lay themselves out. After that, the lambda reads the view model, the logged-in user and the current tab from tabState, then switches over Tab to compose one screen. None of that depends on the padding, so each screen starts at the scaffold's origin and can end up under the bars. Adding padding inside every screen would mean touching each tab and keeping them all consistent. Wrapping the whole tab switch once, in a box that fills the available space and is padded by inner's start, top, end and bottom, is simpler, and the tab screens stay as they are.

I emit the box the same way other layouts in this code do it. I build the measure policy with top-start alignment and no propagated min constraints, take the composite key hash and current locals, and materialize the modifier. Then I start the reusable node, creating it when composer.S is true, set the policy, locals, key hash and modifier, and close it with p(true) after the existing p(false) that ends the switch's group. The skip path with Q() stays the same. I am assuming obj is always a PaddingValuesImpl; that cast probably needs a check. The comment should be updated to match. A test should show that on each tab, the first and last items are placed inside the bars and not under them.